The JSON-to-Intent parser silently ignores the chooser, main-activity, main-selector-activity and restart-activity-task options. When the JSON asks for one of these factory-built intents, the parser calls the matching Intent factory but throws the result away. For the component-name variants, it also only tries when both the package and class name are empty, which is backwards. So callers get a plain intent instead of the one they described. These options should produce the requested intent whenever their inputs are present and non-empty.

In the part of ParserJson that builds intents from JSON, four branches call static Intent factories: createChooser, makeMainActivity, makeMainSelectorActivity and makeRestartActivityTask. Each call is a bare expression statement, so the new Intent it returns is discarded and `intent` keeps whatever it held before. That is the core bug. Those factories return fresh objects and do not mutate anything.

The two component-name branches have a second problem. Their guard is `TextUtils.isEmpty(pkg) && TextUtils.isEmpty(clsName)`, so they only fire when both strings are empty, which would build a useless ComponentName. The intended condition is clearly the negation of each check: both package and class name must be non-empty. The chooser and selector branches already use non-empty checks, so the fix brings these two in line with them. I will assign each factory result to `intent` and invert those two guards.

Assigning replaces any intent built earlier in the method. That matches the factory semantics, since each one returns a complete new Intent. I should still check how `intent` is declared and used after these blocks, and what happens if the JSON sets more than one of these keys. As the code reads, the last matching branch wins. Tests should cover the following. A chooser JSON with a title yields an ACTION_CHOOSER intent. makeMainActivity and makeRestartActivityTask with both names set yield intents carrying that component. An empty package or class leaves the intent unchanged. The selector case produces an intent with a selector.